The settings list screen still uses the old generated binding class, `FragmentSettingsListBinding`, from the `databinding` package. The settings screens are moving to view binding, so the list should inflate its layout the same way as the other settings fragments. That keeps the module consistent and lets it build once the old classes are gone.

`SettingsListFragment` extends `BaseSettingsFragment` parameterised with `FragmentSettingsListBinding`. It inflates that binding in `onCreateView` and passes it to `createView` with `R.string.settings_title`. The other settings fragments are moving to `viewbinding` classes. `FeedbackFragment` now uses `FeedbackFragmentBinding`, and `SettingsOptionsMainFragment` uses `SettingsOptionsBinding` for the same options layout. So this fragment has to follow, or it will reference a binding class that may no longer be generated.

I could create a separate list-specific binding. Instead I reuse `SettingsOptionsBinding`, because the main-tab options fragment already inflates it and shows the same settings title, so both screens share one layout. The generic parameter, the import and the `inflate(inflater, container, false)` call all change together. The `createView` call and the title stay the same.

Next I need to check that any view IDs this fragment touches exist under the same names on the shared binding. I also need to confirm that `BaseSettingsFragment`'s bound on its type parameter accepts a `viewbinding` class. A build plus opening the settings list is the real check.